Callers of the business-logic lookups such as getSavedVoFromNewSession, findByCode and findFirstTO still cast every result to the concrete value-object type, even where the BL class already knows that type. These redundant casts add noise across the BL classes and importers. The results should come back correctly typed so the casts can go.

In SequenceDefinitionBLImpl.validate, the stored copy is read with getSavedVoFromNewSession(sd) and cast to SequenceDefinition before the targetK comparison. The same kind of cast shows up elsewhere: TypDoklBLImpl casts to TypDokl, UzivatelBLImpl casts to Uzivatel and Role, PristPravoXmlImporter casts to PristPravo, and NastaveniBLImpl casts to SequenceDefinition. The classes are generic, as in CiselnikBLImpl<SequenceDefinition>, so the casts are probably there because these lookup methods don't yet return the type parameter. I'm assuming that shared change is being made in the base classes and isn't something I need to work around locally.

Once the methods return the type parameter, I'll drop each cast one at a time. Behaviour doesn't change: oldSd is still null for a record that isn't persistent, and otherwise the targetK comparison runs as before. I'll check that every call site still compiles and that nothing relied on a cast to a different subtype. Existing validation tests should keep passing without changes.